When the query for deliveries in the zone fails and the server answers with a JSON body, the screen gets no result: it never shows an error. The same happens if the server answers with a JSON object that the screen cannot use. Every failed or unusable response should end in the standard "unknown error" message with its status code, so the user is never left waiting.

Right now the response handler inside `RunnableConsultarGuiasEnZona` overrides only the `onFailure` variant that gets a plain `String` body. When the body parses as JSON, the library probably calls the `JSONObject` or `JSONArray` failure variant instead. Nothing overrides those, so `threadMsgEntregasEnZona` is never called and the UI gets no message. A success that comes back as a single `JSONObject` is also probably not the shape this screen expects. Today that case goes unreported as well, so I will send it down the same error path with its status code.

I am adding the missing overrides rather than reworking the handler, because each one only needs to call the super method and post the same failure message. Since four callbacks now share the message, I read `R.string.ErrorDesconocido` once, in a field set when the runnable is built. That is probably while the fragment is still attached, and it avoids calling `getString` from an async callback after a detach. Tests should pin down that a JSON-object failure, a JSON-array failure, a string failure and an object-shaped success each produce exactly one `false` message with the right status code.